When a presence status is published while the previous PUBLISH still has no final response, the second status can be lost or rejected. That happens, for example, when an app publishes again as soon as a subscriber's NOTIFY for the first status arrives. Back-to-back publishes should each reach subscribers, in the order they were made.

The registrar test `subscriberIsNotifiedOfEachPublishedStatus` publishes "open", waits until bob's subscription reports it, and only then publishes "closed" from the test thread. That ordering hides the real-world case. The NOTIFY for "open" can reach bob before alice has the 200 to her PUBLISH. A refresh needs the entity tag from that response. So a second publish fired at that moment goes out without it and probably fails. I want the publication to hold any publish or remove asked for while a PUBLISH is outstanding. It should send the next one, in order, once a final response releases it. A challenge (401), an interval that is too brief (423) and a redirect in 300–305 all resend the same request, so they must not release the queue. A remove has to queue like a publish, because the test's finally block ends the publication.

The test should pin the race down. I create `pub` before the subscription and make it final, together with a prebuilt "closed" node. The listener then calls `pub.publish(closed)` the moment it sees "open". After that, the test expects "closed" to arrive as well. The listener returns early on a null status, and it publishes only on "open", so it does not loop.